The star button on each dhikr in the favourites view only says "Favorite" to accessibility services and never reports whether the item is already starred. Screen-reader users cannot tell if tapping it will add or remove a favourite. The button should expose its on/off selection state. Separately, nothing checks that a content page such as the privacy page opens without server data, shows that it is unavailable, and returns properly when "back" is pressed.

In DhikrPageContent the star box is wrapped with ClickableModifiers.click, using the fixed label "المفضلة"/"Favorite". That gives it a name but no state, so the semantics tree never says whether the item is a favourite. The `favorite` value is already in scope, so I can switch to ClickableModifiers.select with that flag. The selected state then comes from the real data, not from a second label to keep in sync. The toggle action stays the same: it launches FavoritesStore.toggle on the scope. I drop the text label. I should probably check that the announcement still reads well in both languages without it.

In AzkarTest, the favourites scenario already waits for "أُنجز 0 من 1" and checks for "x" and the "0 / 2" state. I add a check that the dump contains selected=true for the starred item. I also add a test that opens content/privacy with no server data and expects "هذه الصفحة غير متاحة الآن". After clicking "رجوع", that text must be gone.